When an SCP file fails to load, the record object still gets created, but afterwards the metadata getters (device model, device serial, software version, recording start and end, unit, label text, montage) throw a NullPointerException. They should not; like an SCP file without measurements, they should report "-". The failure log also says only "Error on loading waveform from scp." with no cause or stack trace, which makes broken files hard to diagnose. The logged error should include the underlying exception, and a record from an unreadable file should be safe to query.

The loading code in ScpRecord wraps the whole parse in a try block. Its catch on Exception swallows the failure on purpose; the comment says fields not yet assigned keep their defaults. A finally block then closes the stream and ignores any close failure. So when parsing throws before parsedDocument is assigned, parsedDocument stays null. Every metadata getter starts with parsedDocument.getMeasurements() == null, and that dereference throws as soon as parsedDocument is null. This swallowed load error therefore comes back later as a NullPointerException in some unrelated caller. The catch also passes only a fixed message to logger.error, so the real cause is lost.

I keep the swallow-and-default contract as it is. Rethrowing from the load path would change what every caller that builds these records has to handle. Another option is a placeholder empty document assigned in the catch. I'd rather not do that, because I'm not sure such an object can be built cleanly, and it would hide the difference between "no file" and "no measurements". The least invasive fix is to treat a null parsedDocument exactly like missing measurements. Each getter's guard becomes parsedDocument == null || parsedDocument.getMeasurements() == null, and the short-circuit keeps the second call from running when the first check is true. All eight getters then return "-" in both cases, and their existing not-available handling for codes like 999 stays as it is. For the log, I pass e as the second argument to logger.error so the stack trace gets recorded along with the message.

There is one thing I still need to check. Other methods in this class, such as waveform or lead accessors, may also dereference parsedDocument or fields that depend on it. If so, they'll still fail on a broken file, and they need the same guard or a deliberate decision. The getter names and what they return don't match in places. For example, getDeviceModel reports the ventricular rate. I leave that alone here because it's outside this problem.

A test should build a record from a truncated or garbage SCP file. It should check that construction does not throw and that each of the eight getters returns "-". It should also check that the logged error carries the thrown exception. A second case with a valid file that has no measurements section should still return "-". A normal file should still return its actual values, which shows the guard didn't change the happy path.